The records storage claims non-null values for a record's morning and evening mood and for today's record, but a record may have no mood yet, and there may be no record for today. Observers should be able to tell "nothing there" apart from a real value instead of being promised one that can be missing.

RecordsTestStorage implements RecordsStorage, and its overrides still say observeRecordMorningMood and observeRecordEveningMood return LiveData<Int>, and observeTodayRecord returns LiveData<RecordWithAttachments>. Moods are optional on Record: the database test builds records with morningMood and eveningMood defaulting to null. A query for today's record can also find no row. So the honest type for each of these is nullable, LiveData<Int?> and LiveData<RecordWithAttachments?>. The interface is probably being loosened in the same way, and this test double has to follow, or its overrides will no longer match.

The bodies here stay TODO("Not yet implemented"), so only the signatures change. I would not fake a default such as 0 for a missing mood, because that value cannot be told apart from a real rating. Callers that observe these LiveData still need a look to make sure they handle null. A test should pin down that a record with no evening mood reads back null rather than a number.